The provider factories still implement and accept the unclearly named `he.a_2` type, among them the one that builds a fresh CompositeLoaderFactory on each get(). They should use the standard `javax.inject.Provider` so they fit the rest of the dependency-injection wiring and read clearly. Behaviour should stay the same.

Right now CompositeLoaderFactoryProvider implements the raw `he.a_2`. It takes an `he.a_2<ConfigService>` in its constructor and in the static create helper. get() resolves the config service and hands it to create, and the class comment says each call builds a new CompositeLoaderFactory. `he.a_2` is a provider-shaped interface with an unclear name. The sibling factories for DRM, data sources, media sources and cast need the same swap, so I'll move all of them to `javax.inject.Provider` together. Mixing the two types would leave callers unable to pass one factory's dependency to another.

For this class it is a type-only swap. I import `Provider`, change the implemented interface (still raw, as now) and retype the field and both parameters. The get()/create logic stays as it is. Call sites of create and the constructor still need a look to confirm they pass `Provider` instances. A test should check that two get() calls each resolve the config provider and don't reuse a loader factory.